The clear-announcement action in ActionTask still uses the old callback and map-building helpers, while the rest of the project is moving to one shared set. It should use the same helpers as the other action classes so everything builds together and clearing behaves exactly as before.

Mode 0 of ActionTask clears the announcement. It builds a ContextCallback with index 0, then, if a Firestore instance exists, writes announceId as 0L and announceText as an empty string to the features document with SetOptions.MERGE. The field map comes from MapBuilders.mapOf. Other classes are switching to ToastMessageHandler for the context-bound callback and to MapsKt for map construction. ActionHandler2 uses ToastMessageHandler with indices 12 and 13, and MemorialTask already uses MapsKt.linkedMapOf. The old names here are probably being retired, so this file has to follow or it will stop compiling.

I will only swap the references and keep index 0, both field values and the merge option. I prefer this to keeping the old classes as aliases, because two names for one helper is what caused the mismatch. Key order does not matter for a merge write. I still need to search the project for any remaining uses of ContextCallback or MapBuilders. A test should check that clearing writes exactly those two fields with merge, and that both success and failure still reach the same handler message.